Screens launch activities for a result using bare numeric request codes such as 12, and then repeat the same number in onActivityResult. Comments warn that the two must match. The codes should instead be defined once, by the activity being launched, so that a launch and its result check cannot drift apart.

In AskQuestionsFragment, the add button starts AskNewQuestionActivity with request code 12. onActivityResult then checks for 12 and RESULT_OK before it marks my_questions for refresh and switches pages. The only thing keeping the two sites in sync is a comment. The same literal 12 also appears in AskQuestionsActivity for the same target. Other screens use 110, 112, 13 and 121 in the same way. A typo or a collision at either end would silently drop the result. I'll reference AskNewQuestionActivity.REQUEST_ADD_QUESTION at both sites and remove the now-redundant comment.

Putting the constant on the launched activity, rather than in each caller's companion, lets every caller of that screen share one definition. That matters here because two callers already use the same code. The constant's value should probably stay 12, so nothing changes at runtime. I still need to confirm that AskNewQuestionActivity declares it. A test should check that a RESULT_OK with that code still appends ",my_questions" to GlobalData.REFRESH_QUESTIONS.